When there is no network, pulling to refresh on the share-user list, and on several other list screens, should still close the refresh header about a second later. Each screen has its own copy of that delayed close. Some copies read the list field again when the delay fires, so they can fail if the field has been cleared in the meantime. The behaviour should be the same on every screen and should not depend on that field.

In ShareUserActivity's offline branch, the code steps currentPage back when it is above 1. It then posts a Runnable to mListView that waits 1000 ms and calls onRefreshComplete if mListView is not null. The same block is copied into OrderListActivity, CouponActivity, VisitRecordActivity, ResearchListActivity, AddCustomerActivity, ShopAdminFragment and SearchActivity, and only some of the copies check for null. The fault is that the Runnable reads the field when it fires, not the view it was posted to. If the field is probably cleared when the page is torn down, the unguarded copies can throw.

I'll move this into one shared static helper that takes the PullToRefreshBase, holds that reference itself and calls onRefreshComplete on it after a second. I chose this over adding a null check to every copy because it removes the duplication and no longer depends on the field at all. Each call site becomes one call, and the currentPage decrement stays where it is. A test should check two things: the header closes about a second after an offline refresh, and leaving the page inside that second does not crash.